The argument-reading code in our fragment argument classes calls a presence-check helper with an opaque name (a_2.u, and a_2.r in some fragments), so readers cannot tell what it does. Give it a descriptive name at every call site, with argument parsing unchanged.

Today AddRapidPayCardFragmentArgs.fromBundle reads activateCardSuccess only if a_2.u(bundle, "bundle", the class, the key) returns true. Otherwise it falls back to false. activateCardFailure uses a plain containsKey check with the same false fallback. The comments already treat the helper as reporting whether the key is present, but the name says nothing. The same helper, plus the r form that takes the class first, appears in many other args classes and fragments. I'm giving both forms one descriptive name, hasArgument, and keeping the two parameter orders as overloads. That way each call site changes only its name and the argument lists stay as they are.

I'm leaving the direct containsKey read of activateCardFailure alone. Kotlin files also need their imports updated. Any remaining a_2 callers still need a look. A test should check that an empty bundle gives false for both flags and that present keys are read through.